In OverlayCallbackProxy's message handler, the window-shift case sets and clears window flags with the bare numbers 512 and -513. Readers have to work out which flag that is and that -513 clears only that bit. The code should say which flag it toggles, with no change in behaviour.

In case 3 of the handler, a true Boolean in msg.obj sets attrs.x to mWindowShift and ORs 512 into the window flags. False sets x back to 0 and ANDs the flags with -513. I then push the attributes through mWindowManager.updateViewLayout on the decor view. The comment only says "flag bit 512" and that -513 is ~512. It never says which flag the code is setting. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I use that constant for the set. For the clear I use the bitwise complement of the same constant, which gives the same value as -513.

I could add a local constant instead. The framework already names this flag, though, so reusing its constant is clearer. I also reword the comment to name the flag rather than the number. The compiled values are identical, so behaviour does not change. A test could check that true sets x to mWindowShift and sets this flag, and that false resets x to 0 and clears only this flag while leaving the other flag bits alone.